The rich-level parser for system notification content can crash or return the wrong value. This happens when "rich" appears but no "'>" follows it, or when an earlier "'>" comes before "rich". Notifications like these should yield rank "0" or the correct digits, never throw.

Right now `parseRank` finds "rich" and then takes a substring up to `content.indexOf("'>")`. That search starts from the beginning of the string, not from after "rich". If the content has no "'>" at all, the end index is -1 and `substring` throws. If a "'>" appears before "rich", for example from an earlier tag, the end index is smaller than the start and it also throws. A "'>" sitting between "rich" and the intended one would not throw, but it could cut the rank short. The check for whether "rich" exists is the only guard, and it is not enough.

I'll search for "'>" starting at `start + 4` and return "0" unless that search finds something. This reuses the "0" fallback that already exists rather than adding a try/catch, which would hide other mistakes. I'll also update the comment to match.

Tests should cover these cases: "rich12'>" gives "12". Content with no "rich" gives "0". "rich" with no following "'>" gives "0". A "'>" appearing before "rich" still yields the right digits.